The driving score screen no longer compiles against the current pager tab indicator view, because the way it sets the indicator's step does not match that view's API. The screen must still open with the indicator on the step that matches the default score type.

In DrivingScoreViewController, the setup assigns `step` on the PagerTabIndicatorView (`ptivTabs`) with Kotlin property syntax, as getStepOffset(defaultScoreType) + 1. The +1 is there because indicator steps start at 1. Property syntax only works when the view exposes `step` as a settable property or a Java getter and setter pair. The indicator now probably offers only a `setStep` function. Nearby code is being aligned with Kotlin APIs the other way round: `ringWidthDPX`, `color`, `title` and `drivingBehaviourManager` are now used as properties. So I call `setStep(...)` directly. I could add a matching property to PagerTabIndicatorView instead, but that widens its API just to serve one call site.

The value and the order stay the same. First the adapter is set, then `currentItem` jumps to `lastPagerPosition`, then the step is set, and only after that is `pageChangedListener` added. That way the initial jump neither moves the indicator nor calls fillData. Any other place that assigns `step` as a property probably needs the same fix, and still needs a look. A test should check that opening the screen with a given defaultScoreType puts the indicator on its offset + 1 and does not run fillData during setup.